The device-manager class passes bare integers to several Android platform calls: the master-key purposes, the shared-preferences file mode, and the audio content type and usage. Comments beside the calls explain what each number means. A reader has to trust those comments or look the numbers up, and a comment can drift from the value it describes. The calls should use the platform's own named values, so each one says what it is without a side note. Behaviour must not change: same key purposes, same private preferences files, same audio attributes.

Right now several spots in FluxDeviceManager use raw numbers. The kind-20 branch builds a KeyGenParameterSpec for the fixed alias "_androidx_security_master_key_" with purposes 3. A comment explains that 3 is PURPOSE_ENCRYPT | PURPOSE_DECRYPT. The branch then checks spec.getPurposes() != 3 before it reports "invalid purposes mode, want PURPOSE_ENCRYPT | PURPOSE_DECRYPT got ". Further down, getSharedPreferences("fluxtv_device", 0) carries a comment saying mode 0 is MODE_PRIVATE. The preference-file path near the end calls getSharedPreferences(prefFileName, 0) with no comment at all. The AudioConfig constructor builds AudioAttributes with setContentType(0), setFlags(0) and setUsage(1), and its comment only repeats the content type and usage numbers.

None of this is wrong at runtime. The problem is that the meaning lives only in the comments. The error message already names the purpose flags symbolically, yet the check beside it compares against 3. Also, the second getSharedPreferences call has no comment, so a reader can't tell from that spot that 0 means private.

I'll use the platform constants directly. That means KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT in both the builder and the purposes check, Context.MODE_PRIVATE in both getSharedPreferences calls, and AudioAttributes.CONTENT_TYPE_UNKNOWN and AudioAttributes.USAGE_MEDIA on the attributes builder. Writing the purposes as the same OR expression in both places keeps the builder and the check visibly tied together. A local named constant in this class would only add another name to trace. Once the code names things itself, most of the explanatory comments become redundant. I'll trim them to what still adds information: the note that the alias is fixed so every start resolves to the same master key, the note that MODE_PRIVATE keeps the file readable only by this app, and the note that capture policy applies from API 29 and spatialization from API 32.

I'll leave setFlags(0) as is. Zero there just means no flags, and no single named constant expresses that better. The values don't change: the two purpose flags OR to 3, MODE_PRIVATE is 0, CONTENT_TYPE_UNKNOWN is 0 and USAGE_MEDIA is 1. So the built spec, the preference files and the audio attributes come out exactly as before. The only structural need is an import for android.security.keystore.KeyProperties. Context is already referenced in the file, but I should confirm its import is in place before relying on Context.MODE_PRIVATE.

The same cleanup belongs in the audio helper that builds tunneling attributes and AudioTrack instances. There, content type 3, flag 16, usage 1, transfer mode 1 and the encoding switch in getMaxBitrate should become AudioAttributes, AudioTrack and AudioFormat names. That way the two places that build audio attributes read the same way.

Since this is meant to be behaviour-neutral, a test should check the outputs, not the spelling. For the kind-20 spec, getPurposes() should equal encrypt-or-decrypt, and the block mode, padding and key size should be unchanged. The attributes from the AudioConfig constructor should report content type unknown, usage media and no flags. The encrypted preferences should still open the "fluxtv_device" file in private mode. If those values hold, the source is clearer and nothing has shifted.